Several fragment classes still use placeholder or misleading local and parameter names. Examples are listener parameters called arg0, arg1 and arg2, a variable called udpid that actually holds the multicast IP from the udpip1 column, and a callback argument called requestcode that holds the raw response body. These names make the code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In this fragment, the value read from the udpip1 column is stored in a local called udpid. That value is then passed as the address argument to client.sendMulticast, so the name suggests an identifier when it is really an IP string. I'll rename it udpIp. The weather callback's requestSuccess takes a parameter named requestcode, but that parameter is the response text fed into new JSONObject, so result fits better. The tv_build_name click listener's arg0 becomes v. All three are purely local, so nothing outside these method bodies can refer to them. Within each body I need to make sure every use is updated, including the sendMulticast call and the JSONObject construction.

The same cleanup applies in the sibling fragments. In FourthSetFragment, the OkHttp callback's arg0 and arg1 become call and response, and versionObj, which is a JSONArray, becomes versionArray. In ThridSceneFragment, an IntentFilter called intent becomes filter, and the onPageScrolled parameters get their usual names. In SecondDeviceFragment, the redundant final alias datas is dropped in favour of deviceTypeList. That only compiles if deviceTypeList is effectively final or a field, so I need to check that before relying on it. Renaming an overriding method's parameters does not change its signature. No new tests are needed beyond confirming the project builds and that weather loading, multicast sending and the update check still work as before.